The view binding class for the topic card category item (item_topic_card_category) still refers to annotation and interface types whose names are unclear: i0, j0 and b_2. They are imported from the androidx annotation and viewbinding packages, but they probably do not exist there, so the class probably does not compile. Code that expects a standard ViewBinding cannot use it either. The class should be written against the real androidx types and keep its current behaviour. Many sibling binding classes in both app packages have the same problem and need the same treatment.

Today ItemTopicCardCategoryBinding implements b_2 and marks its fields, constructor parameters and return values with @i0. The optional parent in the three-argument inflate is marked @j0. From where each one is placed, i0 works as a non-null marker, j0 as a nullable marker, and b_2 as the binding interface that supplies getRoot, which carries @Override. The androidx artifacts probably expose none of these names, so the imports probably fail. Even if they resolved, callers that take a ViewBinding could not accept this class. The fix follows directly from that usage: i0 becomes NonNull, j0 becomes Nullable and b_2 becomes ViewBinding, all imported from their androidx packages.

The code hints at one other route: keep the odd names and add local classes called i0, j0 and b_2 under those packages. I reject it. It would put fake types into androidx namespaces, lint and null-analysis tools would not recognise them, and the class would still not be a ViewBinding to any generic helper. Using the real types is simpler and matches what the binding generator normally produces. The lookup logic in bind, the tv_category_title search, the cast of the root to LinearLayout and the detached inflate stay exactly as they are. Only types and annotations change.

The sibling bindings need the identical swap. These include ItemMyBondBinding, TikuTopicFunctionTcardBinding, ItemHeadLineContentBinding and ItemMycourseChildrenBinding, across the com.tellenix.hukao.topic and com.sytatia.escode packages. I still need to search the project for any leftover import of i0, j0 or b_2. A test should pin three things. The class must be assignable to ViewBinding. inflate must return a binding whose getRoot is the inflated LinearLayout and whose tvCategoryTitle is non-null. bind on a view lacking tv_category_title must throw an exception that names that resource.